The data-binding class for the ball recommend-expert list item exposes no child views. Code driving that item has to look views up by hand. It needs typed, non-null references to the item's two image views, two plain views, the recycler view and the text view, all set when the binding is built.

Right now ItemBallRecommendExpertBinding only forwards the binding component, root and local field count to ViewDataBinding, and it declares no fields. The other item bindings in this group have the same gap: ItemPayDiscountBinding, ItemSameOddsAiBinding, ItemTabInfoBinding, ItemPayOkBinding, ItemVoteLayoutBinding and ItemLiveRankBinding. I'm giving each one public final @NonNull fields for its layout's child views. The fields are passed through the protected constructor and assigned right after super(), so they are fixed once the object exists and are annotated @NonNull.

For this class the fields are b and d (ImageView), c and g (View), e (RecyclerView) and f (TextView). It is unclear what those names mean, but I keep them so they line up with the layout ids. The constructor parameters go in the same order as the field declarations. Any concrete implementation that calls this constructor must now pass all six views in that order, so that still needs a look. A test should inflate the item and check that each field is non-null and has the expected widget type.